The fragments built on the shared state-fragment base class talk to it through one-letter members: a context field, a reporter field, a status-layout field and several lifecycle hooks, all named a, b, c, d, l or n. Nobody reading the chosen-books fragment can tell what it overrides or calls without opening the base class. Some names are even reused, so b is both the context and the "became invisible" hook. The base class now has descriptive names, and this fragment needs to use them and keep behaving exactly as it does today: banners, check-in, video pause and resume, and retry.

ChosenBooksFragment extends BaseStateFragment and leans on it everywhere. It uses the field b as a Context for intents, Router calls, string lookups and colour lookups. It uses n to report click events and l to hold the StatusLayoutManager it builds. It overrides four hooks named a(boolean, boolean), b(), c() and d(). From the bodies I can tell what each hook does: a resumes the video player, b pauses it, c builds the status layout, and d runs super and then recreates the presenter if it was cleared. The retry and network-retry callbacks call a() with no arguments. That is a second overload-like use of the same letter, and it means reload. None of this reads without the base class open beside it.

The base class now spells these out. Its context field is probably inherited from BaseFragment, since onCreateView uses context while the class itself only declares activity. The other names are eventReporter, statusLayout, initStatusLayout(), loadData(), reload(), onFragmentVisible(boolean, boolean) and onFragmentInvisible(). Its onVisibleChanged calls loadData on the first visible change and then onFragmentVisible. When the fragment hides, it calls onFragmentInvisible and then resetState. reload() simply calls loadData(). So the job here is a faithful mapping: b to context, n to eventReporter, l to statusLayout, c() to initStatusLayout(), d() to loadData(), a(boolean, boolean) to onFragmentVisible, b() to onFragmentInvisible, and the bare a() inside the retry lambdas to reload().

I am not going to add thin wrappers in the base class that keep the old letters alive and forward to the new names. That would leave two vocabularies in use and still leave the collision between the b field and the b() method. Each override keeps its @Override annotation and its super call, so a wrong mapping shows up as a compile error rather than as a silently dead method. That matters most for onFragmentVisible and onFragmentInvisible. If either stopped overriding, the video would stop pausing or resuming with no visible error.

There are edge cases to keep in mind. One branch of OnBannerClick already uses getContext() for the login route while the other branch used b. I keep the getContext() call and only replace b, so behaviour does not shift. getPageName() switches to context.getString. The base class calls it from onVisibleChanged via reportPageVisit, so context has to be set by the time the fragment becomes visible. The base onCreateView already relies on that. loadData still calls super first, so the network check in the base class runs before the presenter is recreated. The retry listeners still call showLoading() before reload().

Other subclasses of BaseStateFragment need the same renaming. BookshelfFragment, for example, now reports through eventReporter. I still need to search the project for leftover references to the one-letter members, in Java and in any layouts or reflection that might name them.

Compilation is the main check. Beyond that, a test should confirm the visibility behaviour. On the first visible change the fragment should get loadData and then onFragmentVisible, which unpauses the video. On hide it should get onFragmentInvisible, which pauses it. A retry from the error view should end up in loadData and recreate a null presenter. getPageName should return the correct string for TYPE_CHOSEN, TYPE_BOY and TYPE_GIRL, and "未知" for any other type.